The Match model can't be used by code that reads or writes the live-list field names servertime, rate1, rate2, result and starttime. Match stores these values under other names, so such callers fail to compile. Match should expose them under the live-list names so that live-list screens and the Room-backed data share one class.

Match keeps its data in fields such as serverDate, extra1, extra2, extra3 and startDate, with accessors named after those fields. The live match list and the Room table refer to the same values by other names: servertime, rate1 and rate2, result, and starttime. Code using those names can't call anything on Match today. I could rename the fields, but that would probably break existing callers and the Room column mapping, which needs a look. So I'll leave the storage alone and add alias accessors that read and write the existing fields: getServerTime/setServerTime on serverDate, getRate1/getRate2 and their setters on extra1/extra2, getResult/setResult on extra3. I'll add only a getter, getStarttime, over startDate.

Since the aliases share storage, a test should check that a value set through setRate1 comes back from getExtra1, and the other way round. It should do the same for result/extra3 and serverTime/serverDate. Serialization and the Room schema stay as they are because no fields are added. I still need to check whether Room or a JSON mapper picks up these new getters as extra properties.